The language list is built without access to app resources, so display names and translate codes can't come from localized string arrays. Languages should be loaded from resources when the app starts, and the voice-message list should tolerate having no messages.

Today `start` calls `Languages.setLanguages()` with no argument, and `messages` is typed as a non-null `List<VoiceTransItem>`. The new `Languages` helper reads the display-name and ISO code arrays through `context.resources`, so it needs a `Context`. `AppInit` already holds `context` and calls `SharedPref.setPrefs(context)` just before, so I can pass that same context. A global language table built from hard-coded values would be the other route, but it could not be localized and would drift from the resource arrays.

`VoiceMessageAdapter.submitList` now takes a nullable list, and AsyncListDiffer accepts null to clear. So I am making `messages` nullable too, while keeping the `ArrayList()` default. Callers that read `messages` will probably need null handling and still need a look. A test should check that after `start` the languages list has one entry per name, with codes in the same order, and that a second `start` does not duplicate entries, since `setLanguages` clears first.